The collage editor supports text stickers, but users cannot put picture stickers on the collage. A user should be able to open a grid of sticker artwork from a sticker button, pick one, see it placed on the picture, and have the grid close again.

Two related problems need fixing. First, opening the text tool a second time brings back the previous dialog and its old text instead of a fresh one. Second, the saved or shared image can include the sticker handles and border. Saving should capture the stickers alone.

The editor builds the text dialog once, in onCreate, and hideOverlay then just calls textDialog.show(). So the second press of the text button reopens the same dialog, still holding the previous input and alignment. The collage button layout probably already has a collage_btn_sticker button and a collage_sticker_grid view, but nothing is wired to them. getCurrentBitmap hands collage_canvas straight to PCPE_ACT_57.createBitmapFromView. If a sticker is selected when the user saves, its delete, flip and zoom handles and its border are drawn into the capture.

For the text dialog, I'll stop building it in onCreate and call buildTextDialog from hideOverlay, so every press gets a clean dialog. buildTextDialog also sets alignment back to 1, so a centred-or-whatever default doesn't carry over from the last sticker. Clearing the fields of a single reused dialog would also work, but that means tracking every piece of state the dialog owns. A fresh instance is simpler and matches what the user expects.

For stickers, the sticker adapter already exposes StickerAdapter.stickerResIds, and there is probably an ImageDrawableAdapter that reports a picked drawable through DrawableSelectListener. The activity implements that listener. In onDrawableSelected(int id) it calls stickerView.addDrawable with the drawable and then hides the grid. I size the cells at displaySize.x / 4. The sticker button toggles the grid between VISIBLE and GONE, the same way the toolbar toggle already works, so a second press closes it without picking anything. I still need to check that addDrawable exists on StickerView with a context and Drawable signature, and that getDrawable(id) is fine at the app's minimum API level.

For the handles, I'd rather not tweak each item's visibility inside the capture helper, since that helper is shared. A static RotatableItemLayout.hideControls(ViewGroup) walks the layer's children and calls setControlItemsHidden(true) on each. getCurrentBitmap calls it right before the capture. This assumes every child of stickerView is a RotatableItemLayout, which holds for both text and drawable stickers if both go through that base class. That is worth confirming, because any other child would cause a ClassCastException. Touching a sticker afterwards should bring its handles back, since selection re-shows them.

Tests should cover three things. A second press of the text button opens an empty, focusable input, and adding more text yields a second child. Pressing the sticker button makes the grid visible, and clicking the first cell hides it and puts one sticker on the canvas, whose centre pixel in getCurrentBitmap matches the artwork. After tapping the sticker so its handles show, the captured bitmap contains no pixel in the border colour or in any handle artwork's colour, while the delete handle becomes visible again on touch.